The wrappers that turn a locator's timeline position and range lookups into deferred suspend calls are public, so they leak an implementation detail out of the module. They should be visible only inside the module, consistent with the single shared locator type now used everywhere.

Right now fetchTimelinePositionCall and fetchTimelineRangeCall are public extensions on SyncMediaTimelineImpl. Each returns a suspend lambda that calls fetchTimelinePosition or fetchTimelineRange only when it runs. The receiver is an implementation class, probably internal like SyncMediaPlayerImpl. If so, a public extension on it exposes an internal type and will not compile. Even if it does compile, it publishes helpers nobody outside the module should call. I could make SyncMediaTimelineImpl public instead, but that widens the API for no gain. Marking both wrappers internal is the narrow fix.

This goes with moving every import to locator.SimpleLocatorData. It also goes with switching the AppHelpers.launchWithCallbacks(this, …) calls to the receiver-style launchWithCallbacks. I still need to check that every caller of these two wrappers lives in the same module. A test should pin down that building a wrapper does no lookup, and that invoking it returns the lookup's result.